The call logs parent fragment refers to types and methods with unclear names, such as a page-change listener and a query-text listener in odd packages, plus short calls like `viewPager.b(this)` and `searchView.r()`. These probably do not resolve against the AndroidX ViewPager and SearchView the screen uses. It should build against those APIs and keep its behaviour: tab changes are reported, searches are filtered, and switching pages clears the query.

Right now `ParentFragment` implements a `PageChangeListener` imported from a `pager` package and builds its search callback from a `QueryTextListener` in a `search` package. It registers itself on the pager with `viewPager.b(this)` and clears the search box on page selection with `searchView.r()`. None of these names are clear, and they probably do not match the real AndroidX classes, so the fragment likely fails to compile. I'll make the fragment implement `ViewPager.OnPageChangeListener` and register it with `addOnPageChangeListener`. The anonymous search callback becomes a `SearchView.OnQueryTextListener`. I'll use these standard types rather than keeping local wrapper interfaces, because the sibling screens (`ContactList`, `BaseFragment`, the dialer activity) are moving to the same AndroidX names. I still need to check that the existing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides match the AndroidX signatures.

For clearing the query I'll call `setQuery("", false)`, which matches the other files. Passing false means nothing is submitted, so `onQueryTextSubmit` is not triggered. The text-change callback probably fires with an empty string, so the active list should reset its filter. The existing guard stays in place: when the CONTACT page is selected with a non-empty query, it returns early without clearing. A test should check three things. Selecting a page other than CONTACT empties the query and drops focus. Selecting CONTACT with text typed keeps the query. The listener is really attached, so `onPageSelected` runs on swipes.